After a coupon is accepted on the discount screen and the screen closes, the screen that needs the coupon has no way to read its title, text and value. Separately, a failed network response is swallowed without any message to the user. Both should be fixed.

In DiscountScreen, title, text and value are already static, so they keep their values after the activity finishes, and onCreate resets them each time the screen opens. But they are private, so the screen that needs the accepted coupon cannot reach them. The smallest fix that fits the existing design is to make them public and leave them static. Passing the values back through an intent result would also work, but that probably means touching the caller's launch and result handling, which still needs a look. I'll update the comment on the fields to say why they are public.

In the response handling, the catch block only prints the stack trace, so a bad response fails silently. Adding Utils.show_Toast with "Network error. Please try later." tells the user something went wrong. In OrphanScreensJobsTest, after the positive offer button is clicked and the screen is finishing, the test should check that DiscountScreen.title equals "Five off" and DiscountScreen.value equals "5.00".